Deserializing SymbolBorder, and many other Externalizable wrapper classes, silently swallows any failure in readExternal. The caller ends up with an object whose proxies may be stale or null, with no hint of why. Failures should surface to the caller as an IOException.

Right now readExternal in SymbolBorder ignores the ObjectInput, loads the native object from PersistHelper by a fixed id, and builds all eight proxies on that one reference. Everything sits inside a try with an empty catch(Exception). If the native load or any proxy constructor throws, deserialization "succeeds" and the fields not yet reassigned keep whatever they held before. For a freshly deserialized instance, that probably means nulls that blow up much later, far from the cause. The method already declares IOException, so the fix is to wrap the caught exception in a new IOException and rethrow it, keeping the cause. I don't want to log and continue, and I don't want to change the method signature.

The same empty-catch pattern appears in many sibling classes (GlobeGraphicsLayer, Editor, SimpleLineSymbol, CadFeatureLayer and others), so I'll apply the identical rethrow across them for consistency. Some of those files need java.io.IOException fully qualified, or an import; I'll check each one.

A partial failure still leaves earlier proxies assigned, and the Javadoc should say that the fields keep their prior state and the exception is rethrown. A test should force the PersistHelper lookup to fail and assert that an IOException comes out with the original exception as its cause.